On the today tab, scrolling down a goods page does nothing to the tab's floating button. It never appears, so there is no count of how far down the list you are and no quick way back to the top. The nine-nine tab already does this. The today tab should match it. Once a page is scrolled past its first row, the button should show. It should give the last row seen and the total while the list moves, and a to-top control once the list stops. Tapping that control should return the list to the top and hide the button. Picking a page from the drop-down should also hide it.

Right now `NineNineListFragment` adds an anonymous `RecyclerView.OnScrollListener` in `setUpRecycler`. It calls the static getters on `IndexNineNineFragment` directly and reads the fragment's own `layoutManager`, `adapter` and `recyclerView` fields. `TodayGoodsListFragment` only sets a `LinearLayoutManager` and the adapter, with no scroll listener at all, which is why the today tab's button stays put.

I could copy that anonymous class into `TodayGoodsListFragment` and point it at `IndexTodayNewsFragment`, but that gives two copies of the same logic. Instead I'll pull it into a `FloatBtnScrollListener` that takes the five views it drives. It reads the layout manager and adapter from the `RecyclerView` passed to its callbacks, so it doesn't depend on any fragment's fields. The nine-nine fragment then builds one from its existing getters, and the today page builds one from accessors on `IndexTodayNewsFragment`. I still need to check that those accessors exist and return the right views, and whether that fragment hides the button when a drop-down item is picked.

Some behaviour carries over from the original listener:
- The button's visibility follows `findFirstVisibleItemPosition() > 0`, so the to-top click works through `scrollToPosition(0)`. The `onScrolled` that follows is expected to hide the button.
- Every listener rebinds the to-top click on each scroll. With several today pages sharing one button, the most recently scrolled page owns the click, which seems right.

The tests should smooth-scroll page 6 to its end and let it settle, then check that the button is visible. They should check that current and total both read "6", and that the to-top control shows. Clicking it should bring the first visible row back to 0 and hide the button. Switching to another page and scrolling should show the button again, and choosing a page in the drop-down should hide it.